The data-binding classes look up resources through a separate Resources2 holder. Layout includes are read from Resources2.Mipmap, and view ids come from Resources2.Layout, so the categories do not match what the values really are. Binding should resolve include layouts and view ids through the app's standard R class, with each kind of resource taken from its proper category. That way inflation and view lookup use the real identifiers.

In AddFundsBinding, the static block sets up sIncludes with five slots. It registers content_add_funds under slot 0, landing in slot 1, and takes the layout id from Resources2.Mipmap.content_add_funds. It then maps toolbar, toolbar_title and loading_view into slots 2, 3 and 4 using Resources2.Layout constants. A layout include should be keyed by a layout resource, and sViewsWithIds should be keyed by view ids. If the Resources2 values do not match the real layout and id values, mapBindings probably will not find these views, so the casts in the private constructor would not get the views they expect. I will switch the import to R and use R.layout.content_add_funds and R.id.toolbar, R.id.toolbar_title and R.id.loading_view. I will not touch the slot numbers, so they still match the casts.

The same swap is needed in the sibling binding classes, for example ToolbarLoadingBinding4, SetPasswordBinding2, AddPaymentActivityBinding, CheckInPayBinding and MyCartBinding. In ToolbarLoadingBinding4, AddPaymentActivityBinding and CheckInPayBinding, string lookups move to R.string as well. After that, Resources2 may have no users left, but that still needs a look. A test should inflate each layout and check that the include binding and each view field are non-null in their expected slots.